The "My work" screen misbehaves in a few ways. When loading the next page fails, the page counter keeps its advanced value, so the next pull-up skips a page of works. Appended works are not reliably shown because the adapter is told the wrong thing about the new rows. Saved presentation files get a modified date that is wildly off. They also often do not show up in other apps, because the media scan does not target the saved file. Paging should recover cleanly after a failure, new rows should appear correctly, and exported files should be dated and indexed properly.

Right now loadMore increments pageNo before it calls loadPage, and the field comment says plainly that a failed load-more is not rolled back. Two places besides onError finish a load-more as failed without undoing that increment. One is the early failure branch that calls finishLoadMore(false) and returns. The other is the onFailed callback. After either one, the next loadMore asks for the page after the one that never arrived, and those records are lost from the list. The fix is to decrement pageNo right where each failure finishes the load-more indicator. The refresh branch needs nothing, because refreshList resets the counter to 1 anyway. The onError callback does the same indicator handling, and its comment says it is handled like onFailed. Since onFailed always follows onError, I put the rollback only in onFailed. Doing it in both would decrement twice. I'll note that in the onError comment and update the pageNo comment to match.

The append path records curSize, adds the new records, and then calls notifyItemRangeChanged(curSize, workList.size()). That reports changes instead of insertions, and it passes the total size as the count. The inline comment's example, curSize 20 and a list of 35, shows the count should be 15. Using notifyItemRangeInserted with workList.size() - curSize tells RecyclerView exactly which rows are new. Falling back to notifyDataSetChanged would also display the rows, but it throws away animations and rebinds everything, so the precise insertion call is better.

In the save-to-MediaStore block, DATE_ADDED is already divided by 1000 to give seconds, but DATE_MODIFIED is given raw milliseconds. Both columns are in seconds, so DATE_MODIFIED needs the same division. The scan broadcast currently points at CommonConfig.getWorksPath(). ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, not a directory, so it should use Uri.fromFile(file) for the saved file. I'll adjust that comment too.

A test should check a few things. After a failed load-more, the following load-more requests the same page number again. A failure that hits both onError and onFailed decrements only once. A successful append fires one insertion whose start is the old size and whose count is the number of new records. I'd also check that the inserted row's DATE_MODIFIED is in seconds, like DATE_ADDED.